The settings contract exposes its view and view-model interfaces as `ISettingsContract.View2` and `ISettingsContract.ViewModel2`. The "2" suffix carries no meaning and makes the settings screen read inconsistently. Both should be called plainly `View` and `ViewModel`, with the settings fragment and view model still compiling and working the same way.

`SettingsFragment` extends `BaseFragment<ISettingsContract.ViewModel2, SettingsState>` and implements `View2`. In `initViews` it fetches `SettingsViewModel` through Koin's `getViewModelByClass` and casts the result to `ViewModel2` before `setViewModel`. `SettingsViewModel` implements `ViewModel2`, and the contract declares `View2` as extending `MainNavigator` and `ViewModel2` as extending `ViewModelContract<SettingsState, SettingsEvent, SettingsAction>`. The fix is a rename only. The parent types stay the same, and so does the Koin lookup by `SettingsViewModel` class and the "SETTINGS_SCOPE" scope.

I will rename both interfaces in `ISettingsContract`. Then I will update every reference: the fragment's generic argument, its implements clause, the cast in `initViews`, and `SettingsViewModel`'s implements clause. Because these are nested types, `ISettingsContract.View` will not clash with `android.view.View`. Any other code that names `View2` or `ViewModel2`, such as tests or Koin modules, probably exists and still needs checking. A compile plus the existing settings screen test should confirm that the view model still resolves and casts correctly.